Alert durations and text-input limits in the messenger are bare numbers scattered across many classes: -2 for alerts that stay until dismissed, 3000 for timed ones, 256 and 64 for input lengths. This is hard to read and easy to get out of step. Each value should be defined once, under a clear name, with no change in behaviour.

In MessengerClient, a failed login and a failed send (a MessengerException from sendLoginRequest or sendMsgTo) call ymAlert with a literal -2. LoginForm needs a comment to say that -2 means Alert.FOREVER. So I'll use Alert.FOREVER directly at these two calls, which requires importing javax.microedition.lcdui.Alert. The API already defines this value, so I won't add a local name for it. The same swap applies to the login-failure alert in MessengerNet and the help alert in LoginForm, where the comment can then go.

The timed alerts are different. The 3000 ms value has no API name, and MessengerNet, MsgEditor and FriendMenuList all repeat it. The input limits also repeat: 256 for messages in ChatForm and MsgEditor, 64 for the login fields. MessengerClient is the class every caller already holds, so it is probably the right home for ALERT_TIMEOUT, MAX_MSG_INPUT_LENGTH and MAX_LOGIN_INPUT_LENGTH. Their values must stay exactly 3000, 256 and 64. A test should check that the login-failure and send-failure alerts still stay until dismissed, that the other error alerts still time out at 3000 ms, and that the field limits are unchanged.